The item view holders in ColorAdapter, and in sibling adapters such as BreadcrumbAdapter, BoughtTogetherAdapter and WishlistAdapter, find their child views through a helper inside a logging library's SSL package, `ch.qos.logback.core.net.ssl.a_2.m`. That couples UI code to an unrelated dependency under an unclear name. The lookups should use the standard view-binding child lookup while keeping the same null checks and error reporting.

In ColorAdapter the binding for the color item is built by a chain of lookups: ivVarietySetColor, llimage, then tvColor. Each one casts the result of `ch.qos.logback.core.net.ssl.a_2.m(v, missingId)`. Before each lookup, missingId is set so that the first absent view is the one the error reports. The helper appears to act as a find-child-by-id, but it sits in a logback SSL package and has an opaque name. UI code should not rely on it. I will replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the intended API for this job and returns null when the child is missing. That means the null checks and the missingId bookkeeping keep working unchanged.

I am keeping the nested-if structure and the ClipConfusedItemBinding constructor exactly as they are, and changing only the lookup target. The same swap has to happen in the other adapters that use the helper, including the Guideline presence check in WishlistAdapter. A test should inflate each item layout and confirm that the binding's fields are populated. It should also confirm that a layout missing a child still fails and names the first missing id.